The measurements screen does not compile. The title and weight value styles store `TextWeight.SEMI_BOLD` in a local typed as `TextWeight`, but that constant is Compose's real font weight, and the style factory takes a real font weight. The screen should build again, with its bold-ish title and weight text styled exactly as intended and nothing else changed.

In two places, the body measurements title and the weight value text, the code declares `TextWeight semiBold = TextWeight.SEMI_BOLD` and passes it to `TextStyleFactory.style(size, weight, 4)`. `TextWeight` is only a holder of static constants, and its `SEMI_BOLD` field is an `androidx.compose.ui.text.font.FontWeight`. The factory's `style` method also takes that Compose type. So the local's declared type is simply wrong, and neither assignment nor call type-checks. The fix is to declare both locals as Compose's `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I keep using `TextWeight.SEMI_BOLD` as the value so the chosen weight stays the same.

I can't turn the constants into instances of `TextWeight`, because it has a private constructor and other screens already rely on its fields being real font weights. Inlining `FontWeight.Companion` calls would also work, but it would scatter a second style of access. One thing to watch: this package also holds a class named `FontWeight` with static constants. Importing the Compose `FontWeight` by its single name should win over the same-package class, but I need to check that this file never uses that package-local class unqualified. Other screens have the same mismatch (`FontWeightSpec`, the tutorial's `FontWeight.MEDIUM`) and need the same treatment. The test is mainly compilation. Beyond that, the title and weight text styles should still come out at size 17 in the same semi-bold weight.